When the verifier is built from a connect string and credentials, the DBA connection stays open if building it then fails. The privilege check also keeps a result set and statement open on every loop pass. Both leak database resources and should be released promptly.

The connect-string overload of getVerifier opens a DBA connection through ThinJDBCHelper.getConnection and hands it straight to the connection-based overload. If that overload throws an SQLException or IOException, nothing ever closes the connection, and the caller never receives it to close. I want to close it only when construction fails, because on success the verifier probably keeps using the connection. So I set a created flag after the inner call returns and close in a finally block only when the flag is false. Closing in a catch and rethrowing would need a separate catch for each checked exception and would still miss runtime errors, so the flag is simpler.

In the missing-privileges loop, each pass leaves its ResultSet and statement open. I'll close both once rs.getInt(1) has been read, then null them. If other cleanup later checks for null, it should then skip objects that are already closed. That cleanup still needs a look. A test should force the inner getVerifier to fail and check that the connection gets closed. It should also run the check over several privileges and confirm no cursors are left open.